The host table in the SNMP hosts panel still calls the table component by its old method names: column widths and headers, clearing rows, reading a cell's stored object, and hooking the edit button. The table component's interface is being consolidated so every panel uses one vocabulary. The RIP, DHCP and OSPF panels are moving to it too. This panel has to follow, or it will stop compiling against the table. The user-visible behaviour must not change: same columns, same sorting and alignment, same list contents, and the edit button still opens the editor for the selected host.

Today the panel sets up its station list with setColumnWidths and setColumnHeaders, and links the edit button through setEditButton. When it refreshes from the SNMP config it clears the list with clearRows. It gets the SnmpHost stored under COLUMN_ENTRY by calling getCell and casting the result. Each panel grew its own spelling for these operations: setEditButton here, attachButton in the DHCP panel, setDoubleClickButton in the OSPF neighbor panel. Clearing is clearRows in some panels and removeAllRows in others. Reading a cell is getCell, getCellString or getValueAt. The table now offers one set of names, and the callers have to move to it.

My mapping is as follows. setColumnWidths becomes setColumnNames with the same colWidths array, which is how the other panels call it now, though the name is unclear for a width argument. setColumnHeaders becomes setHeaders, setEditButton becomes forwardButtonEvents, and clearRows becomes clear. getCell becomes cellValue, not cellText, because the code casts the stored object to SnmpHost and needs that object back, not its display string. This happens in three places: the community check loop, the edit path and the delete path. setSortColumn stays as it is, and so does setColumnAlignments inside its try block, where a vetoed change is ignored. I make no logic changes. A thin compatibility layer on the table would also work, but it would keep the split vocabulary alive.

One edge case: the edit path passes getSelectedRow straight to cellValue without checking for -1. Only its null check follows, while the delete path checks row >= 0 first. I still need to look at what cellValue returns for -1, to be sure a null comes back as it did with getCell. Tests should cover four things: headers and widths are applied, a refresh clears old rows, a double-click forwarded to the edit button opens the editor for the selected host, and the community check still reads the SnmpHost objects.